When the multi-select name picker dialog is open and the screen is recreated, for example by a rotation, the dialog comes back with an empty list. The names it was opened with are lost, and so is the selection limit. The dialog should survive recreation and show the same names and the same limit, so a user picking a safety officer does not lose the choices halfway through.

Today MSDialogFragment keeps nameList and limit only in fields that are set when the caller creates it. When the system recreates the fragment, it uses the no-argument constructor, which sets nothing. As its own comment says, that leaves nameList empty and limit at 0. onCreateDialog then builds the adapter from those empty values. The fix is to write both fields into the saved state in onSaveInstanceState and read them back at the start of onCreateDialog when savedInstanceState is not null. That has to happen before the builder and adapter are set up. ChooseBean is probably not Parcelable, and I don't want to change that class just for this, so I'll serialize the list to a JSON string with Gson. I'll use a TypeToken for List<ChooseBean> so it deserializes as the right generic type. The constructor comment needs updating to describe the new behaviour.

One thing to note is that mCallback is not restored this way. The caller still has to set it again after recreation, and that is worth checking. The test should open the record screen and tap the safety officer field so the picker appears. It should then recreate the activity as a rotation does, find the fragment by its "MSDialogFragment" tag, and check that the list still holds its single name, "李四".